The string helper in the datastructure tools package is now exposed as StringUtil instead of StringUtils, so this web-loading fragment no longer compiles against it. Its callers across the app need to build against the current name so the module compiles and the page-title check still behaves as before.

UcLoadingWebFragment imports StringUtils from com.platform.usercenter.tools.datastructure. It calls it once, in onReceivedTitle, where the WebView's title is only considered when the activity's HT title is empty and the incoming title is not empty. Now that the helper is exposed as StringUtil, that import no longer resolves. I'll switch both the import and the isEmpty call to StringUtil. I'm not adding a local wrapper or an alias class, because the rest of the codebase is moving to the same name. ReceiveSmsObserver, PublicServiceImpl, JSCommondMethod and UserSettingHeaderFragment get the same rename.

I'm assuming StringUtil.isEmpty treats null and "" the same way the old helper did. That still needs a check, since title can be null here. Other package moves in this sweep, such as AndroidVersion and PreferenceStore, don't touch this file. A test should pin down that an empty or null title leaves the header title unchanged, and that a non-empty title is still handled by the URL host/path check.